Fragments across the app each build their lazy view model through a different pair of helper classes. MainFragment uses LazyViewModelFactory and StoreOwnerProvider, other fragments use ViewModelFactory/OwnerProvider from common, ViewModelInitializer/OwnerProducer, or LazyViewModelInitializer/ViewModelOwnerProvider, even though they all do the same job. The view-setup hook is also named inconsistently. Every fragment should create its view model through one shared helper pair, and every screen should override one consistently named view-setup hook, so the screens read alike and stay easy to maintain.

MainFragment's constructor builds two lazies with LazyThreadSafetyMode.NONE, mainViewModel and weatherViewModel. Each uses a LazyViewModelFactory paired with a StoreOwnerProvider and passes an integer selector, 0 for the main model and 1 for the weather model, so the shared class knows which view model to build. Other fragments do the same thing through other class pairs, each with its own selector: 2, 5, 6, 7 and 8. That amounts to several near-identical helpers. I am folding them into FragmentViewModelInitializer and OwnerProvider in the actions package. I keep each screen's selector exactly as it is, because it decides which view model each lazy produces. Swapping 0 and 1 here would silently hand MainFragment the wrong model. I also keep LazyThreadSafetyMode.NONE, since the comment says these models are only read on the main thread.

The base classes' view-setup override is becoming initView, so MainFragment's initViews has to be renamed to match. Otherwise the @Override will not compile. The same rename applies to SpecialMainFragment, TravelFragment, NavDestinationActivity and LocationSettingActivity, and in the Life fragments initObserver becomes observeData. The old helper classes probably have no callers left afterwards, but that still needs a check before I remove them. A test should confirm that MainFragment's two lazies still resolve to distinct view model types for selectors 0 and 1, and that initView still runs during setup.